The statistics collector keeps a field called "device name", but it actually holds the connected device's serial number, which is then written into the statistics record's SN. The misleading name invites mistakes. The field and its setter should say they hold the serial number.

StatisticsCollector has a private deviceName string and a setDeviceName setter. The value is only used when parsing statistics data, where it goes into statistics.setSn(...). BleAgentImpl's syncStatistics callback fills it from connectedDevice.getSn() on a successful result. So the value is a serial number in every use. Calling it a name suggests a display name, and someone could reasonably pass the BLE advertised name instead, which would quietly corrupt the SN in uploaded statistics.

I am renaming the field to deviceSn and the setter to setDeviceSn. Behaviour does not change: the same empty-string default and the same assignment. The one caller I know of in BleAgentImpl has to switch to the new setter. I still need to search the project for any other caller of setDeviceName. I am not keeping a deprecated alias, because the API is internal to the SDK. A test needs to pin down only one thing: after setDeviceSn, the parsed Statistics reports that value from getSn.